Two test classes, MainPromptsTest and NewAccountChatTest, each carry their own copy of the code that logs in as a new guest through the visitor login and waits for the answer. That login should live once, shared by all tests, so the copies cannot drift apart.

Today MainPromptsTest.guestLogIn and NewAccountChatTest.newGuestsHellosReachTheAnchors both repeat the same steps. They call LogManagerUtil.getLogOutManager().loginByVisitor with an anonymous LoginCallBack, write "ok" or the failure message into a one-element array, waitFor that slot to be filled, then assert "ok". Any fix to that flow, such as the misspelled onFaulure callback, would have to be made in each copy.

Both classes probably extend AppTestCase through LoggedInTestCase and ChatTestCase, and it already has a helper that does the same callback-and-wait for the normal login. So I'll put a protected logInAsGuest there, next to it, with the same behaviour. Then both tests call it and drop their LogManagerUtil imports. Each caller still does its own follow-up: the isNewer check and loadConfig in one, startXmpp in the other. The existing tests already cover this, and they should pass as before, still failing with the server's message if the guest login is refused.